The generated view-binding classes for the library's layouts don't agree on how they find child views. The placed-order product item binding calls `findChildViewById` on a class named `FontCallback` in a package `j4`. Sibling bindings call `viewbinding.ViewFinder` or `util.FontCallback`. These names say nothing about view lookup and tie the bindings to scattered internal helpers. I want every binding to look up its children through the standard AndroidX view-binding lookup. The views found, their order and their failure behaviour must stay the same, so the bindings read and maintain like ordinary view-binding code.

Right now `bind` in `DiyaLibLayoutPlaceorderProductItemNewBinding` runs inside a labelled `missingId` block. For each required child it sets `id` to a `ResourceIds.id` value and calls `FontCallback.findChildViewById(rootView, id)` from the `j4` import. It casts the result explicitly to the declared type, for example `(ProgressBar)` or `(ShapeableImageView)`. A null result breaks out of the block, which leads to the missing-view error. The order runs from `circularProgress` through `imageView`, `layoutQuantity`, `quantityheader`, four `AppCompatTextView` fields, `textViewQuantity` and two more `AppCompatTextView` fields, ending at `title`.

The problem isn't the lookup logic. It's where the logic lives. It's unclear why a class called `FontCallback` in a package called `j4` owns a child-view finder. Other bindings in the library do the same job through `viewbinding.ViewFinder` and `util.FontCallback`. That makes three helpers with unrelated names for one operation, and anyone reading a binding has to chase down which one it uses and whether they behave alike. `androidx.viewbinding.ViewBindings.findChildViewById` is the method generated binding code normally relies on, and it does exactly this job: it searches the root's children for the id and returns the view or null.

So I'm switching the import to `androidx.viewbinding.ViewBindings` and routing every lookup in this file through it. I'm doing the same in the other bindings that use `ViewFinder` or `util.FontCallback`. I considered consolidating on one of the existing in-house helpers instead. That would still leave an oddly named local class as the dependency, whereas the AndroidX method is the conventional one and needs no local maintenance. I'm not touching the `missingId` structure, the `id` variable, the lookup order or the null checks, so which view gets reported as missing stays the same.

The explicit casts in this file stay as they are. `ViewBindings.findChildViewById` is generic, so the casts are redundant, and the sibling bindings already assign without them. Keeping them here is harmless and keeps this change to a pure call-site swap. The comment saying a view with the right ID but the wrong type throws `ClassCastException` rather than hitting the missing-view path remains true either way, because the cast happens at assignment whether it's written out or inferred. The edge case to watch is any helper that doesn't behave as a plain child search, for example one that also searched the root itself. If the old `FontCallback.findChildViewById` did anything beyond a child search, results could differ, so its body still needs a look before I trust that the swap preserves behaviour.

Beyond the bindings, the module has to depend on the AndroidX view-binding artifact. It probably does already if view binding is enabled, but the build configuration needs checking. After the swap I should search for remaining callers of `j4.FontCallback`, `util.FontCallback` and `viewbinding.ViewFinder`. If nothing else uses their `findChildViewById`, those methods become candidates for removal, but only after confirming they serve no other purpose.

A test should inflate the placed-order item layout, call `bind` and confirm that every field, including `circularProgress`, `imageView` and `title`, refers to the view carrying the matching id. A second case should remove one required view and check that `bind` still fails through the missing-view path and reports the first absent id in the existing order. A third should put a view of the wrong class under a required id and confirm `ClassCastException` is thrown rather than the missing-view error. The same three checks are worth repeating for the sibling bindings moved onto `ViewBindings`.